The composer class is still referred to by the opaque name `ag5` throughout the tests and the Kotlin/Java bridge code. Callers have to write `ag5.compose(...)`, `ag5.getCurrent()` and `(composer as ag5)`, which says nothing about what the class is. Tests and helpers should use a readable name for the composer.

Right now `ProduceStateTest` drives compositions through `ag5.compose(emptyMap<Any, Any>(), ...)`. Once for `produceState`, where it keeps the returned composer. Once for `produceStateWithTwoKeys`, where it bumps `key` and then calls `recompose()`. The class behind `ag5` is the composer implementation. The name is unclear, and it shows up in casts, in parameter types and in static calls like `getCurrent()` all over the project. I'm renaming the class to `ComposerImpl` and updating every reference, not adding an alias or typealias. An alias would leave two names for one type, and the Java callers, which cast `(ag5) composer` or declare `ag5 composer` parameters, would still see the old name.

This is a pure rename. Behaviour and call shapes stay the same: `compose`, `getCurrent`, `startNode`, `emit`, `provide` and `recompose` keep their signatures. So every file that mentions `ag5` has to change at the same time, or the build breaks. That covers the Kotlin tests, the Java tests, the `StartApp` runner and the bridge helpers like `TitleItem` and `LinkPreviewCard`. The existing assertions, such as `keyed!!.value` being 20 after recomposition, are enough to confirm that nothing changed in behaviour. No new test is needed.